The tutorial has two parallel sets of input checks that disagree. Taps on the target use a simple test and a simple panel advance. That test ignores the step's enter animation and lets taps through whether or not the mark blocks touches. The advance skips the step-specific handling that steps 2 to 5 need around the cooking station. Tapping during the tutorial should follow the full rules, with one consistent way to check a touch and advance a step.

Right now `TutorialManager` has `isTouchAllowed`, which refuses every touch while the step's enter animation plays. When the mark blocks touches, it passes only touches on a named hit box. Next to it sits a much thinner `isInTarget`. That one only checks `initialized && markVisible` and a non-empty hit box name, so it lets taps through during the enter animation. Advancing is split the same way. `onBackPressed` switches on `state` and, for steps 2 to 5, hides the mark and panel only while the cooking station has a target. `advance` just calls `stopHighlight()` when `secondaryVisible` is set and `highlightAnim` is on `stepIdle`. The tap path uses the thin pair, so it skips the gating and the per-step handling.

Rather than patching the thin methods to copy the full logic, I'll make the full logic the only version. I'll rename `isTouchAllowed` to `isInTarget` and `onBackPressed` to `advance`, delete the old thin methods, and update the `load()` comment to match. Every caller of the old names needs a look. That includes whatever used to route a back press into `onBackPressed`, because the new `advance` is meant for taps and a back press may need its own handling. Tests should check three things. A tap during the enter animation is refused. With a blocking mark, a tap outside any named hit box is refused. On steps 2 to 5, `advance` consumes the tap only while the cooking station has a target.